Requests to join the user's groups never reach them. When the login's group sync runs, it only refreshes the unread counts of stored group messages. Nobody is told that someone such as Wu Hao has asked to join the Quay project group, so a group owner cannot see or answer the request. The sync should also fetch new join requests and raise a notification for them. Tapping that notification should open the main screen and then the list of join requests. From that list, a long press should let the owner delete a request, both on the server and in the list.

Today `ChatDataManager.syncGroups()` does one thing: it calls `syncGroupUnreadMessages()`. The IM repository has a `stop()` that, as far as I can tell, pulls the requests to join the user's groups that arrived since the last pull. Nothing else calls it. So the requests sit in the server's join-apply table and the client never learns of them. That is why no notification appears and the request list stays empty.

My fix is to call `RepoProvider.getInstance().getImRepo().stop()` from `syncGroups()`, right after the unread sync. The login's group sync is already the natural point to refresh group state, so join requests belong there too. I could add a separate sync step or a new timer instead. But `syncGroups` is already the single entry point the login uses, and a second trigger could fetch the same requests twice. The name `stop()` is odd for a fetch, so I'll describe its role in the doc comment on `syncGroups`. The comment will also note that nothing else calls it, so nobody removes it by mistake.

Edge cases to think about. Each call should fetch only requests newer than the last ones it saw, probably tracked by each request's `version`. That way a repeated sync doesn't notify again. The notification's content intent must carry launch type 14, so the main screen knows to forward to `GroupEnterInfoListActivity`. `MainActivity` probably checks whether the user is logged in before it routes anywhere, so the test has to set `AccountManager2`'s login state. It also has to reset that state in `@After`, or later tests will start out logged in. A request with status 0 is pending, so its row should offer the pass action (`join_pass`) on `btn_status`.

Other pieces probably need a look as well. The repository must build the notification with the right launch extra. `MainActivity` must route type 14 to the request list. The list's long press has to show the action sheet, then a confirm dialog, then delete the request on the server and drop it from the adapter. Whether each of these already works still needs checking.

The test in `CreateGroupActivityTest` will create a group, then insert a pending join request from Wu Hao into `ChatService.JOIN_APPLIES`, and then call `syncGroups()`. It asserts these points:
- exactly one notification is posted;
- its saved intent has `launch_type` 14;
- building `MainActivity` from that intent leads to `GroupEnterInfoListActivity` being started;
- that activity's recycler lists one item whose status button reads the pass label;
- a long press, then the first sheet item, then confirm, empties the server table and brings the adapter count to zero.

The test needs care with Robolectric. Work may be posted with delays, so the wait has to keep advancing the main looper while it waits for `MainActivity` to start the next activity. And the recycler has to be measured and laid out by hand before `getChildAt(0)` returns a row.